The story reader's chapter detail screen has two problems. After the reading activity is recreated or a new one is opened, the chapter dialog can keep showing from the earlier activity instead of the current one. Its page content then sits on a window tied to a screen that may no longer exist, which can crash or show nothing. Also, the title, detail text and the "上一章"/"下一章" buttons are drawn in the wrong colour instead of the theme's text colour. The dialog should always belong to the current screen, and the text should use the intended colour.

Right now ReadDetail builds the page content and creates a full-screen Dialog with android.R.style.Theme_NoTitleBar only when dialog is null. After that it reuses the dialog and calls setContentView on each page load. The comment says this stops successive pages from stacking dialogs, which is a good reason. But the null check is the only guard. If the dialog outlives the activity that created it, a later ReadDetail built with a new context keeps reusing a dialog whose window token belongs to the old activity. Showing it there can fail, or it can leak that activity.

I want to keep the reuse and still rebuild the dialog when the activity changes. So the dialog should be created once per activity instead of once overall. Clearing the field in some lifecycle callback would also work, but that relies on callers doing it. Comparing contexts at the point of use is self-contained. The Dialog constructor with a theme wraps the given context in a theme wrapper, so dialog.getContext() is not the activity itself. Unwrapping one level through ContextWrapper.getBaseContext() and checking identity against our context tells me whether it is the same activity. The cast depends on the dialog context being a ContextWrapper. With the themed constructor it should be. If the context passed in were itself wrapped differently, the comparison would fail and only cause an extra, harmless recreation. I'll update the comment to say "once per activity".

The colour bug is plain. setTextColor(int) expects an ARGB value, but it is being given R.color.text_color, which is a resource id. The id's bits get read as a colour. I'll resolve the id with getResources().getColor(R.color.text_color) for txtTitle, txtDetail, txtPre and txtNext. The other ReadDetail class in the project has the same mistake in its title, detail and prev/next views, so it gets the same fix.

A test should open the reader, recreate the activity, and load a page. It should then check that the dialog's base context is the new activity, and that loading a second page in the same activity reuses the same dialog instance. For colours, the test should check that each of these TextViews reports getCurrentTextColor() equal to the resolved text_color value.